On the favourites (collect) screen in edit mode, scrolling the list shows wrong state on recycled rows. A row can appear ticked when only some other favourite was ticked, and scheme labels from an earlier item can remain visible on a row whose own item has fewer schemes. What the user sees then does not match what will actually be deleted, and the delete count looks wrong. Each row should show only its own item's tick and only its own first three schemes, however far the list is scrolled.

In CollectAdapter's onBindViewHolder, both favourite row types toggle the checkbox between VISIBLE and GONE based on isEdit and then set a new change listener. Nothing sets isChecked, though, so a recycled holder keeps whatever tick its previous item had. The scheme binding has the same kind of fault. The loop over data.schemeList only reveals tv_plan1 through tv_plan3 for indices 0 to 2 and never hides a slot. A holder that once showed three schemes therefore keeps showing all three when it is rebound to an item with fewer.

For the tick, the adapter needs to know what is selected. I'll add a selectList of FavouriteListData that the screen assigns to its own selection. On bind I first clear the listener, then set isChecked from selectList.contains(data), then attach the new listener. The order matters. If I set isChecked while the old listener is still attached, it would report a change for the previous item's position and corrupt the screen's selection. I'm keeping the selection outside the adapter, rather than storing a checked flag in each holder, because the screen already owns what gets deleted. Contains relies on FavouriteListData equality, so that probably needs checking. For the schemes, I'll hide all three slots before the loop, and the loop then shows only the ones this item actually has.

Other places have the same recycling mistakes and get the same treatment, for example SelectProjectAdapter's checkbox and tick image. The collect screen must also hand its selection list to the adapter, which still needs a look. The test should favourite more items than fit on screen, enter 编辑, tick row 0 and scroll step by step. At each step it checks that only position 0 is checked and that each row's visible plan texts equal the first three entries of its schemeList. At the end it checks that row 0 is still ticked and the delete button reads 删除(1).